The main screen and the product details screen build their bottom sheet state from an unclearly named enum, C3_2, instead of the Material 3 sheet value type. That makes it hard to read which sheet states are meant. The screens should use the real, readable SheetValue type, with behaviour unchanged.

Right now MainScreenKt builds its BottomSheetScaffoldState by passing C3_2.PartiallyExpanded into h0_2.e, with skipHidden-style true and the flags 390 and 2. The result then goes through h0_2.d. ProductDetailsScreenKt compares the sheet's current value against C3_2.Hidden. C3_2 is probably just androidx.compose.material3.SheetValue under an opaque name. Its constants line up with SheetValue's PartiallyExpanded and Hidden, and the results feed straight into BottomSheetScaffoldState and SheetState.

I'm switching the import to SheetValue and referencing its constants directly. Adding an alias or wrapper would keep the indirection alive. All arguments and composer bits stay the same, so only the names change.

Other files that still import C3_2 need the same swap. I still need to check whether anything else depends on C3_2 before it can go away. A test should pin down two things: the main screen's sheet still starts partially expanded, and the details screen's branch still runs only when the sheet is not Hidden.